MineHistoryInsertConsumer wraps the history list's iterator in a raw Iterator cast before handing it to IndexingIterator. The cast adds nothing, and it needs an import used only for it. The code should be cleaned up and behave exactly as it does now.

Right now the consumer builds an IndexingIterator from data.iterator() cast to a raw Iterator. It then scans the list linearly for the first read-history entry and its position, and next ends as null if nothing matches. The cast is noise: whatever data.iterator() returns should already satisfy the IndexingIterator constructor. Because the cast makes the type raw, it also drops generic information the compiler could check. Nothing else in the file uses the java.util.Iterator import, so it can go too. The other Mine listeners and services are getting the same cleanup of redundant casts on binding, config lookups and service lookups, so this keeps things consistent.

I still need to check what IndexingIterator's constructor accepts. If it takes a parameterized Iterator that doesn't match data's element type, dropping the cast could fail to compile or change the warnings, and I'd only see that on a build. Behaviour shouldn't change at all. A test should pin down that the scan still finds the first ReadHistoryEntry and its index, and still ends with null when the list has none.